The player-inventory slot setup in the backpack menu constructor uses single-letter loop variables (m and l) that say nothing about what they index. The same m means a row in one loop and a hotbar column in the next, which makes the slot layout harder to follow and check. The loops should read in terms of rows and columns, with slot indexes and positions unchanged.

The constructor registers the synced data and then adds the player's slots in two passes. A nested loop covers the three main rows, mapping inventory indexes 9..35 to menu slots 0..26. The x position is INVENTORY_X_OFFSET plus 18 per column, and the y position is Y_OFFSET + 84 plus 18 per row. A second loop adds the hotbar, indexes 0..8, at Y_OFFSET + 142. The outer variable is m and the inner is l. The hotbar loop reuses m to mean a column. The comment's worked example ("m=1 and l=2 gives index 20") only makes sense if you already know which letter is which. Nothing is broken; this is only about readability.

I will rename the loop variables to row and column everywhere they are used, including the hotbar loop, and update the comment so its example reads row=1 and column=2. The arithmetic stays exactly as it is, so the slot indexes and coordinates do not move. I am not pulling out constants or helpers, to keep the change minimal. The existing menu-slot-to-inventory-index mapping and positions are what any check should hold fixed.